In Player2, the sound-screen handling compares the background music player's state to a bare 400, with a comment explaining that it means "started". The check should read as the named MIDP started state, so the intent is clear without the comment and the magic number goes away.

When eventActive is set and eventId is 7, the -7 key path stops game.bgmPlayer if getState() equals 400. The -6 path starts it if the state is not 400. A comment on the first check explains that 400 is Player.STARTED. The logic is correct, but the literal is opaque, the second check has no comment at all, and the two checks are linked only by a repeated number.

I'll import javax.microedition.media.Player and compare against Player.STARTED in both places. The comment then only needs to say that -7 stops the music and -6 starts it. The class is named Player2, so the imported Player has no name clash here. The constant's value matches the literal, so behaviour stays the same, including the MediaException handling. Nothing else needs to change. A test would check that on the sound screen, -7 stops a started player and -6 starts one that is not started.